The alert interactor's method names say the opposite of what they do. CreateEmailAlertUseCase calls `deactivateAlert` to create an active email alert and `activateAlert` to create an inactive one. Rename them so each name states which kind of alert it creates. This keeps callers from picking the wrong branch.

Right now `createAlert` in CreateEmailAlertUseCase branches on `shouldUseWorkManager`. That is true only for a logged-in session whose alert is not already active. The true branch passes `mapActiveEmailAlert` into `deactivateAlert`, and the false branch passes `mapInactiveEmailAlert` into `activateAlert`. In WorkManagerRepositoryImpl, `deactivateAlert` enqueues the active-email-alert work and `activateAlert` enqueues the inactive one. So the behaviour matches the models, but the names read backwards. I'm renaming them in the AlertsInteractor interface to `createActiveEmailAlert` and `createInactiveEmailAlert`. That name follows the model type each method takes, which is what it actually acts on.

This is only a rename. The signatures, return types and enqueue logic stay as they are. I have to update the interface, the WorkManagerRepositoryImpl overrides, the call sites here and the KDoc that names the old methods. Other implementations, mocks and test verifications of AlertsInteractor probably use the old names too and need a look. A test should pin down that a logged-in user with a non-active alert reaches `createActiveEmailAlert`, and that a logged-out user reaches `createInactiveEmailAlert`.